On the reviewer details screen, submitting a review checks the wrong fields. It blocks the reviewer for missing employee ratings and comments on each KPI, not for missing supervisor ones. Validation should require the reviewer's own rating and comment for every KPI before submission.

This fragment is the reviewer (supervisor) side of the KPI review. The validation loop over kpiInfoList still tests getEmployeeRating and getEmployeeCommets, treating null or an empty string as missing. So a supervisor who leaves their own rating or comment blank can probably still submit, as long as the employee filled theirs in. Meanwhile an empty employee field blocks the supervisor with "Please enter Rating" or "Please enter comments" even though they cannot fix it here. This looks like validation copied from the employee screen without switching the accessors.

The fix is to check getSupervisorRating and getSupervisorCommets with the same null-or-empty logic and the same toast messages. The comment above the loop needs updating to match. I will keep the odd "Commets" spelling, since that is the model's accessor name. I still need to confirm that the supervisor's inputs are actually written back into these KpiDetail fields before this check runs. A test should show that a blank supervisor rating or comment on any KPI blocks submission, and that blank employee fields do not.